The view binding for the icon editor types its nested header panel as IncludedPanelBinding. The calling code now treats that panel as an item header, styling its title and action text through header helpers. The detail panel binding has the same problem. Both should expose the panel as the item-header binding, so callers can reach the header's views and helpers directly and the types match the layout.

Right now IconEditorBinding declares its innerPanel field and constructor parameter as IncludedPanelBinding. Inside bind it looks up IdRes.panelContainer, breaks to the missingId path if that lookup returns null, and otherwise hands the view to IncludedPanelBinding.bind. The activities are moving to call things like binding.innerPanel.setTitleSecondary and setActionTextSecondary on the panel, so the panel needs the header binding's type. The fix is to change the field type, the constructor parameter and the nested bind call to ItemHeaderBinding, and to update the comment that names the nested binder. I'm not wrapping or converting the old type, because that would leave two bindings for one included layout. The lookup order, the null check and the ConstraintLayout root cast that comes after every lookup all stay as they are.

DetailPanelBinding gets the same type swap. The comment in IosTabBinding that names the binder these two classes use needs its wording updated, though its own code stays the same, since it still casts panelContainer to ConstraintLayout. ItemHeaderBinding.bind should be checked to see that it expects the included layout's root and raises its own exceptions, because those pass through here without using id. A test should inflate the editor layout, call bind, and confirm innerPanel is an ItemHeaderBinding whose header views are not null. It should also confirm that a missing panelContainer still reaches the missingId path.